The BusinessPropertiesProvider tests check only the case where the centro_compra system property is set. Nothing checks what happens when a common business parameter is absent. A placeholder such as ${centro_compra_lower} should then stay as written, while parameters that are present, like campana, still resolve. This behaviour needs to be covered by a test.

The existing test sets centro_compra and checks that the derived placeholders, such as the lowercased and uppercased variants, resolve in values like dir=/data/${centro_compra_lower}. The @After hook clears only centro_compra. The gap is the case where a common parameter has no system property at all. The intended behaviour is that the placeholder stays literal and does not resolve to empty text or throw. That matters because configuration files often carry placeholders that only some deployments fill in.

I'll add a test that sets only campana to "v" and loads two strings. dir should keep "${centro_compra_lower}" untouched, and season should read "vV", which proves that _lower and _upper both apply to a present parameter in the same value. Because the test sets campana, the @After hook also has to clear campana. Otherwise it leaks into later tests in the same JVM.